Once a session has been deleted, the server still accepts calls that name it and then fails badly. A model-builder command such as an extraction, or a request to cancel an extraction, for a deleted or unknown session ID ends in an unhelpful failure rather than a clear answer. Callers should instead be told plainly that the session is unknown: the command's result should say "unknown session", and a cancel should fail with a message naming the unknown session ID. The end-to-end test should cover both cases after its session deletion step.

In the server binding, several operations look the session up by its ID, either through getSession or by running the session command in "get" mode and passing the output to convertStringToSessionTableInfo. They then read stInfo[0].getTepmStorage() to find the session folder. When the ID no longer exists, the lookup probably yields null, and indexing into it throws a NullPointerException. The caller then sees a fault that says nothing about the real cause.

The fix I want is to check for a null lookup straight after it happens in each of these places, rather than catching the NullPointerException later. Each place should answer in the form its method already uses. One method collects a string result inside a try block, so there I return "unknown session". The others can throw SPSSSessionExceptionException1, so there I throw it with "unknown session " plus the ID, which tells the client exactly which ID failed. I check stInfo for null only. Whether an empty array can come back still needs a look at convertStringToSessionTableInfo.

The end-to-end test in SPSSServerAxis2Test already deletes a session and confirms that two remain. Right after that it is the natural place to check the new behaviour, using the deleted id. The model-builder "extract" command should return "unknown session" as the first element of its result. A cancelExtraction call should raise an AxisFault whose message contains "unknown session " followed by the id. This ties the fault text to the specific ID that was sent. The test needs assertThrows and AxisFault imported, and its class comment should mention the new check.